Products in the cart's "Saved for later" list can't be put back into the cart: each row shows only the product name. Shoppers should be able to add a saved product back from the cart page. When the product offers a warranty or installation and none has been picked, they should get the same add-on sheet the cart already uses for line options. Continue in that sheet should add the product with the chosen add-ons, and closing it should drop the request. Otherwise shoppers have to leave the cart to recover something they deliberately saved.

Right now CartDestination shows a single ProductDetailsSheet, for a cart line's options. Its warranty and installation taps go to the view model as ChangeWarranty and ChangeInstallation for the line's option ids. Close sends ItemOptionsDismissed and Continue sends ItemOptionsConfirmed. The view model side now has a job that puts a saved product into the cart. If the product offers warranties or installations and none is selected, the job stores a popUpShownForOtherProducts model holding the product, both lists and the quantity, and adds nothing. Nothing in the destination reads that state, so a saved product with add-ons would go nowhere. I need to render it.

I'll reuse ProductDetailsSheet in a second BottomSheet driven by popUpShownForOtherProducts. The existing ChangeWarranty and ChangeInstallation intents don't fit here. They act on options of something already in the cart, and this product isn't in the cart yet. So I'll keep the choice as local Compose state, remembered with the popup as the key. That way a new popup starts fresh, seeded from whichever entry is already marked selected. The lists passed to the sheet are copies with selected set to match the local choice. The price summary is an AddOnPriceData built from the count and sum of the selected prices. Continue sends the same put-back intent again, with a copy of the product whose extendedWarrantyList and installationList carry those marks, plus the popup's updatedQuantity. The job then finds a selection and adds the product with those options. Close sends ItemOptionsDismissed, which in the view model also clears popUpShownForOtherProducts.

Edge cases. One of the two lists may be null, and the null-safe maps let the sheet show only the other one. If the shopper presses Continue with nothing picked where a list is offered, the job's check still fails, so it probably just shows the popup again instead of adding. Since ItemOptionsDismissed is shared, closing this sheet also resets the line-option state (pendingItem, showItemOptions). That looks harmless, but I should check it.

The saved-for-later rows also need an add button that sends the put-back intent with quantity 1. The view model needs the handler and the dismissal reset. For tests, the plain path should pin that a saved product with no add-ons lands straight back in the cart. A product with a warranty should open the sheet, and Continue should add it with the chosen warranty.